In UpdatePasswordActivity, the status bar setup compares the SDK level against bare numbers (19 and 23). These magic numbers hide which Android release each branch targets and invite mistakes. The checks should name the platform versions they mean, with behaviour left exactly as it is.

In showStatusbar, one check sets FLAG_LAYOUT_NO_LIMITS when SDK_INT is at least 19. Another check, for a light status bar, runs when SDK_INT is at least 23. The comments say API 19 and API 23, but the conditions themselves are plain integers. A reader has to map those numbers to releases by memory. Lint and the IDE also treat named version codes better when they reason about API guards. KITKAT is 19 and M is 23 in Build.VERSION_CODES, so using those constants keeps the comparisons identical, including the inclusive bound.

I'm keeping the >= operators and the branch bodies as they are. The only goal is readability. Nothing else in this method needs to change, and the existing comments still read correctly next to the constants.

Other activities probably use similar numeric guards and could be cleaned up the same way, but that needs a separate look. No new test is needed, because the value each condition compares against stays the same.